The font list's row binding picks its typeface by itself: Roboto for row 0, otherwise the asset under fonts/ named after the font. The stickers need the same rule. Keeping two copies of it invites drift, where a sticker and its list row could show different typefaces for the same font. The list should follow the single shared rule used elsewhere.

In onBindViewHolder, FontAdapter currently branches on position. For row 0 it calls Typeface.createFromAsset with "fonts/Roboto-Regular.ttf". For any other row it builds "fonts/" plus font.getFontName(). The name has to be an exact asset file name, extension included, or createFromAsset throws. FontUtils.loadTypeface already computes that same path from a font list and an index. Its doc comment even names FontAdapter as the reference for the rule, so the adapter is effectively the second copy of it. Now that the stickers also draw with loadTypeface, the adapter should delegate to it. Otherwise a change to the Roboto special case or the naming rule would have to land in two places.

I'll pass activity, fonts and position, so that index 0 still maps to Roboto whatever the first entry's name is. The Typeface import then becomes unused and can go. I'll also update loadTypeface's comment to name both callers. Per-bind color handling stays as it is. A test should pin down that row 0 gets Roboto and that other rows load fonts/ plus their exact name, matching what a sticker gets for the same index.